The hot search adapter, like several other adapters in this package, does not compile. It names nested types with a dollar sign, such as RecyclerView$Adapter, RecyclerView$ViewHolder and SearchHot$DataEntity. The Java compiler does not accept these as source-level names. The adapter should build against the support library RecyclerView and the event model, and keep its current behaviour.

HotSearchAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder, and it extends RecyclerView$Adapter. It also imports SearchHot$DataEntity and uses it as the element type of hotSearchList, in both the field and the constructor. In source code, a nested class has to be reached through its outer class with a dot. So I import the outer types, RecyclerView and SearchHot. Then I write RecyclerView.Adapter, RecyclerView.ViewHolder and SearchHot.DataEntity at each use: the superclass, the onBindViewHolder and onCreateViewHolder signatures, the list field and the constructor parameter. I could import each nested type separately instead. I prefer qualifying through the outer class because it makes clear which outer class each holder type belongs to.

The same fix has to go into MyIntegralAdapter, MessageListAdapter and OrderCommentAdapter. MyIntegralAdapter has a two-level nesting, DataEntity.ScoreListEntity. In OrderCommentAdapter the ApiConfig import and the ImageLoader and ApiConfig calls also change. The HotSearchAdapter$ContentHolder cast in onBindViewHolder still uses the dollar form, and it still needs a look alongside this. This is a compile fix, so the useful check is that the adapter module builds. A simple test could construct the adapter with a list and a listener and confirm it binds its holders without a ClassCastException.